Failures in the ad adapters (price lookup, win/loss reporting, callback registration) are reported through a helper whose name and purpose suggest guarding sensitive data rather than logging failures. Each call site also has to wrap its message in a StringBuilder. Failure reporting should use a plainly named helper that takes an ordinary string, consistently across every adapter.

Today every catch block in GdtBannerAd, and in the other GDT and CSJ adapters, calls AdSensitiveGuard.report with the Throwable and a new StringBuilder holding a fixed prefix such as "[GDT Banner] win 回传失败: ". The name AdSensitiveGuard does not say what these calls do, which is record a swallowed failure. The StringBuilder adds a pointless allocation and noise, because the prefix is a constant and nothing appends to it at the call site. I will move these calls onto a support.FailureLog.report(Throwable, String) and pass the literal. The catch structure stays the same, as do the fallbacks to mSlot.price in getEcpm and the existing messages.

Adding a String overload to the old class would be a smaller step, but the misleading name would survive. So I am switching the import everywhere, including the files outside this one, and then I need to confirm nothing else still imports AdSensitiveGuard. A test should check that report tolerates the throwable and records the message prefix unchanged. It should also check that a throwing getECPM still falls back to the slot price, or to 0 when mSlot is null.